The GUI tests each carry their own copy of the same helpers: finding an open window of a given kind, picking an entry in a listing window, and picking an entry in a Choice. The copies have drifted apart. One waits 5 seconds for a window, the shared dialog finder waits 10, and the load helper in the save tests does not wait at all, so it can read a null window. The nginx command line is also written out twice. The host should offer these steps once, behave the same for every test, and cope with picks that open modal dialogs.

Anfitrion already has dialogo(), which polls Window.getWindows() up to 100 times with 100 ms sleeps and returns the first showing Dialog. Callers then cast the result. EdicionTest and GuardarTest cast it to dial1, and AtributosTest casts it to Container to reach a JColorChooser. PlantillaTest has its own ventana() for elegirPlantilla that polls only 50 times. GuardarTest's carga scans the windows once with no wait, so v can be null if the listing has not appeared yet. Every one of these is the same search with a different class, and in carga the missing wait is a real flake.

I will replace dialogo() with a generic ventana(Class<T>) bounded by Window. It tests with clase.isInstance and returns clase.cast, so callers get a typed result and need no cast. The failure message gets the class name, which says more than "no dialog opened" when several kinds of window are awaited. I keep the 100×100 ms budget for every caller. AtributosTest passes java.awt.Dialog.class, and escribe asks for dial1.class directly. I could keep dialogo() as a wrapper, but one generic lookup with no cast is simpler and leaves no second path to drift.

Choosing in a listing is the delicate part. PlantillaTest's copy ran the select and the ActionEvent through enEdt, which waits for the event thread to finish. GuardarTest's copy used SwingUtilities.invokeLater, because choosing an animation opens a modal dial1. Blocking on the event thread there would hang until that dialog closes, and the test closes it only afterwards. So the shared elige(elegirPlantilla, String) posts with invokeLater and returns at once, and its comment says it doesn't wait. A caller whose pick opens nothing modal has to flush on its own, and PlantillaTest will follow the call with enEdt(() -> {}) before checking edan.dirANI. The helper takes elegirPlantilla, and carga passes a cargarAnimacion. That works only if cargarAnimacion is a subclass exposing the same lista, which it probably is, though I still need to confirm the type hierarchy compiles. If the name is missing from the list, indexOf gives -1. The select then does nothing useful and the test fails on its later assertions, which is acceptable.

For Choice, AtributosTest's elige moves into the host unchanged: select the index, then dispatch an ItemEvent with the item's own label. That is synchronous through enEdt because changing a Choice opens nothing modal. CuadrosTest's inline version hard-coded the label "nivel +3". Using c.getItem(i) removes that guess, and the test just calls elige(e.control.nivel, 3).

While in this file I will also pull the nginx arguments into one array, NGINX. The shutdown hook copies it and appends "-s" and "stop", so start and stop cannot disagree on prefix, config or log path. I will add imports for Choice, List, ActionEvent, ItemEvent and Arrays, and drop the Dialog import. List is java.awt.List, so nothing in the file may rely on java.util.List by its short name; I need to check that. The test classes drop their now-unused imports.

The existing tests are what pin this down. PlantillaTest must still see the template applied after the flush. carga must find the listing even when it appears late, and must reach the dial1 without deadlocking. AtributosTest must still get the colour chooser through the Dialog lookup. CuadrosTest must still land on profCuadro 3.